The response and error callbacks in com.nativex.monetization.callback implement interfaces from com.nativex.c.a with unclear names: v<T> and u, each with a single method a, taking error types aa and y. Nobody reading or calling these classes can tell what they are for, and they cannot be handed straight to the Volley request API. I want every callback to act as a standard Volley success or error listener, with the usual method names and Volley's error types. Behaviour must stay exactly as it is: pending flags, listener values and logging.

Right now each success callback (CreateSessionCallback, DeviceBalanceCallback, RedeemCurrencyCallback, OfferCacheCallback, AdStringCallback) implements v<T> and handles results in a(T). Each error callback (CreateSessionErrorCallback, DeviceBalanceErrorCallback, RedeemCurrencyErrorCallback, GetOfferCacheErrorCallback, RichMediaErrorCallback) implements u and handles failures in a(aa). RichMediaErrorCallback also treats y specially. It logs the message only when the error is a y and the message is non-null, and logs the class name in every other case. The bodies are already clear and commented. The only problem is the types they are tied to.

These interfaces are plainly a listener/error-listener pair with a base error type and a server-error subtype, which is the shape of Volley's Response.Listener, Response.ErrorListener, VolleyError and ServerError. So the fix is to implement Volley's interfaces directly. Success methods become onResponse and error methods become onErrorResponse(VolleyError). In RichMediaErrorCallback the instanceof check moves from y to ServerError, and the comment is reworded to say "server errors". I considered keeping the current interfaces and adding small adapter classes that bridge them to Volley. That would add a layer and leave the unclear names in place, so switching the implemented interfaces is simpler. The method bodies stay as they are.

The edge cases all sit inside behaviour I must keep. CreateSessionCallback clears sessionCreationPending before handling, and its error callback clears the flag too. DeviceBalanceCallback sets requestPending when a redeem has started. The error callbacks clear requestPending. GetOfferCacheErrorCallback hands null to its listener. AdStringCallback reports a null or empty body as "NO AD". In RichMediaErrorCallback, the mapping from y to ServerError has to keep the same rule. A ServerError with a null message must still fall through to the class-name log and must not throw.

The code that builds requests and passes these callbacks, probably in ServerRequestManager or nearby, needs a look. It must accept the Volley listener types and pass them on, and the project needs Volley available as a dependency. Any remaining use of the com.nativex.c.a listener or error types elsewhere should be checked so the two families do not get mixed.

The existing ServerCallbacksTest already covers the behaviour, so I only port it. It switches to calling onResponse and onErrorResponse, builds errors with new VolleyError("timeout"), and uses new ServerError() where it used y. It should still pin that both session callbacks clear sessionCreationPending and complete the listener twice. It should pin the requestPending sequence across balance, redeem and balance-error. It should pin that the handler sees session, balance, balance, redeem in that order. It should also pin the listener results cache, null, "NO AD|", "null|<html/>" and "null|null", which shows the rich-media error path still reports through its listener after the type change.